The suspend lambda classes read the "suspended" sentinel from several different local holders: SuspendMarker, CoroutineSingletons, SuspendMarkers and CoroutineState. They should all use the standard Kotlin coroutine suspension marker. Then a suspended result is recognised the same way everywhere, and one mismatched marker cannot quietly break resumption.

In CombinedSuspendLambda, invokeSuspend caches SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. It compares that value against the results of suspending calls to decide whether to return early. Sibling classes do the same thing with other holders: CoroutineSingletons, SuspendMarkers, and CoroutineState in PlacesUtils. The check is an identity comparison (===). If any holder is a separate object from the one the coroutine machinery actually returns, a real suspension would not be detected and execution would fall through. I take the marker straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the value suspending functions return.

I could define one shared project-local holder and point everything at it. That still leaves a homegrown value that has to match the runtime's, so the library constant is the better choice. The change in this file is just the import and the one assignment. The same edit has to go into each file that still refers to a local holder. After that I still need to check whether those holder types are used anywhere else before removing them. A test should suspend a lambda mid-body and assert that invokeSuspend returns the standard marker and resumes correctly.